The launcher's check for whether it is the default home app goes through a separate helper class in the roles package instead of asking the platform's RoleManager directly. That helper adds a dependency for a simple query. Make the check self-contained, while keeping the existing API-level guard and the fallback for older devices.

Right now AppLauncher sets isRoleHeld only when three things hold: the device is on API 29 or later, the RoleManager system service is non-null, and RoleHelper reports the role both available and held. RoleHelper.isRoleAvailable and isRoleHeld take the RoleManager and probably just forward to it with the home role. If so, calling roleManager.isRoleAvailable(RoleManager.ROLE_HOME) and isRoleHeld(RoleManager.ROLE_HOME) directly gives the same result, and I can drop the roles.RoleHelper import. I need to confirm RoleHelper really checks ROLE_HOME before swapping it out.

I keep the SDK_INT >= 29 guard and the null check, because RoleManager exists only from API 29 and older devices must still fall through to the home-intent check. Whether RoleHelper can then be deleted depends on other callers, which I still need to look for. A test should show isRoleHeld is true only when the home role is both available and held on API 29+, and false below 29 or when the service is null.